Remittance import (cargos and abonos) misbehaves in several ways. A path to a missing file gives no clear message. A remittance whose declared total is lower than the sum of its lines is accepted as balanced. An unknown account partway through a file may leave the earlier accounts already charged or credited. The tests only use single-account files, so none of this is caught. Both screens should report an unreadable file by its path. The total check should reject a mismatch in either direction. A bad account should leave every account untouched, and a multi-account file should produce one remittance.

Reading Sucursal, verRemesaCargos catches the FileNotFoundException, logs it, and then builds a BufferedReader over a null reader. So Ver on a missing path fails with something unrelated rather than a message the user can act on. cuadreCargos compares with `totalRemesa-sumaRemesa<=0.01`. That is one-sided: a declared total of 1200 against lines summing 1250 passes as balanced. I am making three fixes there. The missing file becomes an Excepciones reading "No se ha podido leer el fichero " plus the path. The comparison becomes absolute. Incorporation first runs the viewing pass, which checks every account, and rethrows as "Cuenta Inexixtente". The abonos side probably needs the same treatment, and I still need to look at how it validates before writing anything.

The tests in OperacionesTest cannot see any of this, because the `cargos` and `abonos` helpers build files with exactly one account. An unknown account in a one-line file fails before anything is written, whatever the order of checking. One line also says nothing about whether the whole file becomes a single Remesa. So I am changing both helpers to take the date, the per-line amount and the declared total, then a varargs list of accounts. They emit one 5680 record per account for cargos, and a 010/016 pair of 0656 records per account for abonos, between the same header and trailer. Putting the accounts last keeps the call sites readable and lets the old single-account cases pass just ERNESTO.

The success tests now use ERNESTO and HUGO, with the total doubled to 2500 for cargos and 300 for abonos. They check that both balances moved and that the existing assertions on ERNESTO still hold. They also check that Sucursal holds exactly one Remesa whose operation list has two entries. A small `unaRemesa(n)` helper keeps that check in one place.

For the error tests, the unknown account goes after ERNESTO, never first. That ordering is the case that could leave ERNESTO already charged, and `sinCambios()` at the end of each test is what proves nothing was applied. The balance check now runs for totals both above and below the sum. For cargos that is 1300 and 1200 against 1250; for abonos it is 151 and 149 against 150. The below case is the regression for the one-sided comparison.

The missing-file case gets a shared helper. It points the path field at a file under HOME that does not exist, presses Ver, and expects the message with the full path. It then clears the label and presses Incorporar, expecting the same message again. Clearing in between matters, otherwise the second assertion could pass on text left over from Ver. That needs a cast of the component to JLabel, hence the new import. It also assumes Incorporar's own path reaches the same message. cuadreCargos opens the file itself with try-with-resources, so I should confirm how that FileNotFoundException is turned into the label text on both frames.

The date-parse assertions stay as they were, just moved to the new helper signature. The expected messages also stay verbatim, including the misspelled "Cuenta Inexixtente" for cargos and the differing wording between cargos and abonos for the Ver warning. Changing those is a separate question from this behaviour.